The BLEService test class has a numbered "// Job N" comment over each test method, running from Job 4 to Job 13. The labels are leftovers from however the work was split up. They mean nothing to a reader and say nothing about what each test checks. The method names already describe the behaviour, for example startRunsInTheForegroundAndKeepsItselfAlive and statusAndTheStoredCar. Please remove these labels so the test file reads cleanly and only carries information that stays true as the suite changes. No test behaviour should change.

Each test method in BLEServiceTest has a one-line comment above its @Test annotation: "// Job 4" over startRunsInTheForegroundAndKeepsItselfAlive, and so on up to "// Job 13" over statusAndTheStoredCar. The comments in between mark scanning, the shake handling, connecting, data broadcasts, command writes, disconnectAll, app broadcasts and destroy. They carry no behavioural meaning. The numbering starts at 4, so it probably tracked some outside breakdown of tasks, not anything in the code. A reader can't use them. If tests get added, reordered or split, the numbers will drift and start to mislead.

I could rewrite each label as a short description of the test. But the method names are already full sentences saying what is being checked, such as scanReportsTheCarModuleOnceAndIgnoresOthers and disconnectAllClosesEachGattHalfASecondLater. A comment would repeat the name and would have to be kept in sync with it. Deleting the ten comment lines is the smallest change that removes the noise. I'll also check that no other "Job" comments remain in this file, so the cleanup covers every numbered label and doesn't leave some of them behind.

Nothing else changes. The assertions, helpers like connectModule, shake and broadcast, and the Robolectric looper idling stay exactly as they are. No production file refers to these comments, so nothing outside the test class needs touching. The blank lines between methods remain. Where a label sat right after a closing brace and a blank line, removing it leaves the usual single blank line before @Test.

No new test is needed, because this is purely cosmetic. The check is that the suite compiles and runs the same set of tests with the same results as before. A stray edit next to an annotation could drop a @Test or merge two methods by accident, so I'll confirm each @Test annotation is still in place and the number of test methods hasn't changed.